The non-inverting summing amplifier ignores what the user enters. Whatever is typed into the Unit and Gains fields, the stage is always sized for four inputs at 0, 3, 6 and 9 dB, and the resistor table always shows the same fixed values. A design with other gains, another gain unit, or a different number of inputs therefore gives wrong resistors and a wrong response. The stage should take the entered gains, which may be separated by spaces or line breaks, in the chosen unit. It should size its resistors so that each input gets the gain asked for.

Right now `calculate` reads only Freq. It sets `gainUnit` to dB and parses a fixed token list of "0", "3", "6" and "9" instead of the Gains entry. `computeTable` then writes four hard-coded values into `nominalRes` (23250, 16460, 11650, 8250). It sets R2 to -1 (absent), R3 to 3750 and R4 to 23200. So the Unit and Gains parameters do nothing, and the table only lines up with the defaults by coincidence. Indices 0 to 3 are written directly, so this code also relies on there being exactly four gains.

For `calculate`, I read Unit with `params.getObject` and split the Gains text on `\\s+`, so spaces and line breaks both separate entries. The existing per-token parse loop stays. For the sizing, the gain of input k is (1 + R4/R3) · Req / (R1.k + Req), as the doc comment on `computeGainStage` says. If every R1.k = rb/gain_k, input k passes gain_k/A of the sum. Choosing A = 1 + R4/R3 equal to the sum of the gains then gives each input exactly its gain. With R3 fixed at 3750 and R4 = rb = (sum − 1)·3750, R3 ∥ R4 equals the parallel of the R1s. That keeps the op-amp inputs balanced. For 0, 3, 6 and 9 dB the sum is about 7.23, which gives R4 = 23.35k and R1 values of about 23.35k, 16.5k, 11.7k and 8.29k. These are close to the old fixed set. This follows the same R = Rref/gain pattern the other summing stages use, rather than keeping a lookup of fixed values.

The cases are split on the sum. Above 1, the stage amplifies as described. Below 1, no amplification is needed, so the stage becomes a follower: R3 is absent (-1), R4 is 0, and R2 to ground, rb/(1 − sum), takes up the rest of the divider. `computeGainStage` counts R2 only when it is positive, so R2 stays -1 otherwise. At exactly 1, rb falls back to 3750, R2 and R3 are both absent and R4 is 0. The R1s alone then divide the inputs correctly. The sums are compared strictly, so no branch divides by zero. A gain of zero would still give an infinite R1.k. A leading separator in the Gains text gives an empty first token. Both probably end up in the parse loop's error handling, which I should check.

The loop runs over `nominalRes.length` instead of four fixed indices. I need to confirm that `nominalRes` is allocated from `gains.length` in `calculate`. The `gains` values have to be linear ratios by the time `computeTable` uses them, so I should check that the parse loop converts from `gainUnit`. The comments in `computeGainStage` and `getGbw` now refer to the default gains rather than `computeTable` values. Their figures (Req 3734, 23200, 7.19) come from the old fixed set and differ slightly from the new defaults, so they deserve a second look.

Tests should pin down several results. The default 0, 3, 6 and 9 dB should give R3 = 3750, R4 ≈ 23.35k and the four R1 values above. For each input, `computeGainStage` should come out equal to the requested linear gain, for a sum above 1, for a sum below 1 (R2 present, follower) and for a sum of exactly 1. A gain count other than four should also work, and entries split by line breaks and a non-dB Unit should parse.